The tree node base class has method names that do not match what the methods do. Callers guess wrong and misuse them. detach() only clears the children. canContain() removes a child. clear() and getSize() move the node among its siblings. countChildrenAt() moves a node. canMove() rotates children and moveChild() swaps them. "Move to end" also picks the wrong target index. I want each method named for its behaviour and the result type named for what it reports. The payload and filter types should match the rest of the tree API. "Move to end" should put the node last among its siblings.

The class keeps its children in a list and tracks a nullable parent. The behaviour is mostly fine, but the names lie about it. detach() clears the child list. toList() hands back that list. validateChild(input, keepOld) actually re-parents the node: it takes it out of the old parent when asked, sets the new parent, and appends itself there. canContain(input) removes a child and then clears that child's parent. clear() moves the node to index 0 among its siblings. countChildrenAt(index) is the real "move this node" operation. canMove rotates a range of children and moveChild swaps two. Anyone reading a call site gets the wrong idea, so I rename each one after what it does. The new names are clearChildren, childList, parent, attachParent, removeChild, moveToStart, moveToEnd, moveChild, rotateChildren, swapChildren, childAt and indexOfChild. CopyResult becomes AddResult, because its SKIP/FAIL/SUCCESS values describe the outcome of adding or attaching, not of copying.

There is one real defect under the naming problem. getSize() moves the node to depth() - 1. Depth is probably the node's level in the tree, not the number of siblings its parent has, so this lands on an arbitrary index or fails the bounds check in the rotate. As moveToEnd I want it to target siblingCount() - 1. I also use indexInParent() where getIndex() was used, so the source index is clearly the node's position in its parent.

I could keep the old names and add well-named aliases that delegate to them, but that leaves two vocabularies and the misleading ones stay callable. The methods are overrides of TreeNode7, so the rename has to happen in that base class anyway. Doing it in one sweep is cleaner. Helpers the code relies on follow the same pattern: tryAppendChild becomes addChild, containsNode becomes containsChild, and acceptsNode becomes allowsChildPolicy. The payload bound moves from Node2 to Node3, the constructor takes a Filter2 in place of a Matcher2, and the default becomes defaultPolicy. In removeChild I can drop the cast to TreeNode7<?, ?> and call attach(null) directly on the typed child.

Edge cases to keep intact: attachParent returns SKIP when the parent is unchanged and FAIL when a node would become its own parent. removeChild returns false for null and only clears the parent when the list actually contained the child. canInsert still rejects null, the current parent, the node itself and anything the policy disallows. It returns SKIP for an existing child. moveChild on a root returns 0, and -1 when rotateChildren rejects the indices. Because removeChild and attachParent call each other, I need both sides renamed consistently, or re-parenting will recurse into the wrong method.

Every subclass and caller of TreeNode7 needs updating. That includes whatever defines attach, addChild, siblingCount, indexInParent, allowsChildPolicy and defaultPolicy. Listener and registry renames in other classes are moving in the same pass, so I need to check each call site compiles against the new names rather than trusting a search-and-replace.

Tests should check that moveToEnd leaves the node last among several siblings and returns that index. moveToStart should put it first. removeChild should detach the child so parent() becomes null. attachParent should give SKIP on the same parent and FAIL on self. Re-parenting with keepOld should remove the node from its old parent's childList. rotateChildren and swapChildren should each produce their distinct orderings and reject out-of-range indices.